On the login screen, tapping the button that calls the distribution centre fires a phone-call intent right away, even when the app has not been granted the phone-call permission. On devices where the permission is missing, the call cannot go through. The button should ask the rider for the permission first and only place the call once it is granted.

Right now the click listener on login_call_dc_button in LoginActivity builds an ACTION_CALL intent for tel:5550100123 and starts it unconditionally. The @SuppressLint("MissingPermission") annotation hides the fact that CALL_PHONE is never checked at runtime. When the permission is missing, the call cannot succeed. I'll check the permission with ContextCompat.checkSelfPermission. If it isn't granted, I'll request it through ActivityCompat.requestPermissions and return without starting the call. I'm choosing not to add an onRequestPermissionsResult handler that places the call automatically. Keeping the flow simple means the rider just taps again once permission is granted, and a comment in the listener will say so. The request code is 1, and nothing consumes it yet.

The existing test covers the granted path. I'll add a test that denies CALL_PHONE on the shadow application and clicks the button. It should assert that the next started activity is not ACTION_CALL and that the last requested permission is CALL_PHONE. This pins down both halves of the new behaviour.